The popup-host fragment bases still wrap their context with a class from an unrelated popup library package whose name says nothing. They also call component, context and argument-check helpers under names and packages that the rest of the fragment hierarchy no longer uses. This alternate host has to match its sibling popup host and the shared Hilt fragment base, so that it builds against the reorganized helpers. Attach, inflation and one-time injection should keep their current behaviour, including the failure when a fragment is re-attached to a different activity.

Today PopupHostFragmentAlt keeps its own wrapper field, popupHelper3, typed as razerdp.basepopup.r_2, and builds that same type when it clones the layout inflater. It uses component.ComponentManagerImpl.findActivity to check that a re-attach goes to the activity the wrapper was made for, and Checks.checkState to enforce that check. ContextFix.isGetContextFixDisabled sets hiltContextReady3, and injectOnce casts the result of component() to DialogDismissListener. The base that sits above BaseListFragment is renaming its component accessor to generatedComponent and moving to a project-owned wrapper. It also switches to the managers/util helper packages. This subclass calls component() and the old helpers, so it has to follow.

I want the same substitutions that PopupHostFragment gets, so the two hosts stay parallel. The field and both construction sites change to the new wrapper type, which takes the same arguments: an inflater or context, plus the fragment. The accessor becomes generatedComponent(). The activity lookup becomes ComponentManagerImpl.unwrapActivity, and the context flag comes from ContextUtils.isHiltContext. Keeping a local alias or shim for the old names would only leave two spellings around, so I rename in place rather than add an adapter.

Two spots need care. The guard moves from a checkState-style call to Preconditions.checkArgument. That probably changes the exception type thrown on a bad re-attach, though the message text stays the same. I should confirm that nothing catches the old type. The flag source also changes from "get-context fix disabled" to "is Hilt context". I need to check that ContextUtils returns the value hiltContextReady3 expects, and does not return its inverse, because getContext relies on that flag. The flag is still read only when the wrapper is first created. The casts in injectOnce stay as they are, so a mismatched component or fragment type still fails on the first attach.

Other subclasses of BaseListFragment that call component() or use the old wrapper type will need the same edits. I should also confirm nothing else imports razerdp.basepopup.r_2. A test should check three things. First, a second onAttach with a different activity fails with the "onAttach called multiple times with different Context!" message. Second, a repeated attach with the same activity runs injection once. Third, the inflater returned by onGetLayoutInflater is bound to the new wrapper around the fragment.